The confirm-delete-comment dialog is held in a static field for as long as the app runs, which keeps the Activity it was built with alive after it closes. Its buttons also dismiss whatever dialog that field holds now, so if a second dialog has been opened, tapping a button on the first can close the wrong one. Each dialog's buttons should close their own dialog, and nothing should be held once it is shown.

Right now createDeleteCommentDialog builds an AlertDialog from the caller's Context and stores it in the static isDeleteCommentDialog. Both button handlers dismiss through that static field rather than the dialog they belong to, and showConfirmDeleteCommentDialog shows it and leaves it there. So the field pins the last dialog, and with it the Activity, indefinitely. Because each call overwrites the field, a handler on an older dialog that is still open reaches a newer dialog instead of its own.

Both handlers already receive their DialogInterface argument, so I have them call dialog.dismiss() on that, which always targets the right dialog. The positive handler still dismisses before running deleteCallBack.delete(), and setCancelable(false) stays. I could make createDeleteCommentDialog return the dialog instead, but I keep the static field as a short handoff: the show method copies it into a local, clears the field, then shows the local, so nothing outlives the call. It is worth checking that no other code reads isDeleteCommentDialog after showing, since it is now null. A test should open two dialogs in a row and check that each one's buttons close only that dialog, that the field is null after showing, and that delete runs after the dismiss.